The card input form never reaches a valid state after the user fills it in correctly. A user can type a holder name, a future expiry date, a CVV, a phone number and an email address, all acceptable, and the rendered form state still does not report itself valid, so the customer cannot move on. This affects both the credit and debit variants. The form-wide check should follow each field's own validation result, so that once every field has been entered with an acceptable value, the form state becomes valid.

The form-level check in CardFormPresenter is built with Observable.combineLatest over one stream per field. For the debit card those are holder name, issue date, expiry, phone and email. For the credit card, CVV takes the place of issue date. Each stream is filtered with ofType on a raw input action (HolderNameChanged, IssueDateChanged, ExpiryDateChanged, PhoneChanged, EmailChanged, CvvChanged). A mapper object such as DebitHolderNameMapper or CreditCvvMapper then reduces it to the typed String, followed by distinctUntilChanged. So whatever combines these at the end is fed text, not verdicts.

That is probably why valid input never produces a valid form. Either the per-field streams mostly carry the validity actions the field validation emits, so the ofType filters on the raw change types pass little or nothing and combineLatest never fires, or the combiner gets strings and has no validity to combine. I still need to check what holderNameAction, cvvAction and the others actually carry before I settle which it is. Either way, the fix is the same: the form check should consume each field's validity result, not its raw text.

So I am switching each filter to the matching validity action: CardHolderNameValidated, UpdateIssueDateValidity, ExpiryValidated, UpdateValidity for phone, UpdateEmailValidity and UpdateCvvValidity. Each mapper becomes a Function from that action to Boolean, returning action.valid. The alternative the code hints at is keeping the strings and re-running the rules inside the combiner. That would duplicate the per-field validation the interactor already does, including the REQUIRED and OPTIONAL distinction, and the two copies could drift apart. Reusing the verdict the field already produced keeps a single source of truth. A side benefit is that distinctUntilChanged on Booleans now drops repeats of the same verdict rather than repeats of the same text, so typing within an already-valid field no longer triggers a recomputation.

The downstream combiner has to change with this. Its parameter types currently expect Strings from each mapper and must now accept Booleans. The validity action classes also need a valid property for the mappers to read, so I need to confirm those classes expose one. The debit and credit branches share the same shape, and I am updating both so they cannot disagree.

One edge case stays as it was. The comment already says no FormValidated appears until each field has been edited once, and combineLatest still waits for one emission per source. A field the user never touches, such as an optional issue date, may therefore hold the form back unless its validity action is also emitted initially. That still needs a look. It is also worth checking that the phone's validity action, whose name UpdateValidity is less specific than the others, is only emitted for the phone field and not for other inputs on the same stream.

The test should drive the presenter through its view the way a user would. It should build a credit form, attach a proxy CardInputView whose "...Changed" observables are subjects, and push a holder name, an expiry one year ahead, a CVV, a phone number and an email. Then it should wait until the last rendered CardFormState reports isStateValid(). That pins down the whole path, from typed value through field validation to the combined form verdict, rather than only the mappers.